View helpers are spread across several near-duplicate utilities. Tab clicks in TabLayoutView go through one of them, while other screens already register clicks through the shared view utility. Tab click handling should use the same shared helper, so one way of wiring clicks remains.

Right now TabLayoutView builds each tab as a TextView and attaches its click handler with ViewExtensions.setOnClick, passing a TabClickListener that carries the view and the tab index. Elsewhere the project is settling on app.view.ViewUtils.onClick for clicks; AudioItemDelegate is being moved to it as well. Child lookups are moving to ViewBindings.findChildViewById. Keeping a separate extensions helper for a couple of call sites means two code paths that can drift apart. So I swap the call to ViewUtils.onClick with the same TextView and the same TabClickListener, and I import app.view.ViewUtils in place of extensions.ViewExtensions.

The listener, the index passed to it and the rest of the tab setup (gravity, padding, text size, background) stay exactly as they are. I still need to check that ViewUtils.onClick takes the same argument types and behaves the same as the old helper. I also need to find any remaining users of ViewExtensions before anyone removes it. A test should confirm that tapping tab i still reaches TabClickListener with index i.